In the Library's Albums and Songs tabs, picking a new sort order reorders what the screen shows, but Play and Shuffle still begin from the old order. They should start from the list the user actually sees, in the order they just picked.

When a sort option is chosen for tab 3 (albums) or tab 4 (songs), the handler saves the choice in PlaylistStore preferences under KEY_SORT_ALBUM or KEY_SORT_SONG. It then calls albumAdapter.sortAlbums or songAdapter.sortSongs. That reorders only the adapter's own copy. The list that Play and Shuffle start from probably comes from what the presenter last delivered, so it keeps the old order.

The simplest fix is to call presenter.loadAlbums() or presenter.loadSongs() after saving the preference, in both sort handlers. The reload then probably reads the new sort key and hands back a list in the new order to every consumer. I keep the adapter sort so the screen updates at once instead of waiting for the background load. The alternative is to copy the adapter's order back into the play source. That would mean two orderings to keep in step.

I still need to check that the loaders actually honour the stored sort key. A test should sort Songs, tap Play, and assert that the queue's titles match the list on screen.